The view binding class for the card modify screen keeps four clickable views in private fields whose names are opaque hex-like tokens (view7f08016b and similar). Nothing in those names says which view each one holds, so anyone reading the bind and unbind logic has to cross-reference the assignment sites to work out which listener is detached where. Please give these fields descriptive names that match the views they hold (choose text, set-card row, cancel-bound button, confirm button). Behaviour must stay exactly the same. This is purely for readability and maintenance.

The binding class looks up four clickable views in its constructor: choose_tv, setcard_rl, cancelbound_bt and confirm_up_bt. It casts each one into the matching target field. It also keeps each view in a private field, so that unbind can later call setOnClickListener(null) on it and then clear it. Each view gets a DebouncingOnClickListener that routes into the activity's onClick. The private fields are named view7f08016b, view7f0801c4, view7f0800a7 and view7f080180. The names are unclear. You only learn which view each one holds by finding the line that assigns it.

The mapping can be read straight from the assignments. view7f08016b holds the view found for R.id.choose_tv. view7f0801c4 holds setcard_rl. view7f0800a7 holds cancelbound_bt. view7f080180 holds confirm_up_bt. I will name each field after its resource id plus a "View" suffix: chooseTvView, setcardRlView, cancelboundBtView and confirmUpBtView. Tying the name to the id makes the link clear at both the assignment and the unbind call. It also avoids a clash with the target's own fields (mChooseTv and the others). I considered dropping the private fields and detaching through the target fields instead. I'm rejecting that because unbind nulls the target fields before it detaches the listeners, so that would mean reordering logic. A rename is the smaller, behaviour-preserving step.

Every reference has to move together. There are four declarations, four assignments in the constructor and eight references in unbind: a setOnClickListener(null) call and a null assignment for each view. The order of the unbind calls stays as it is: choose, setcard, cancelbound, confirm. That order already differs from the declaration order, which is choose, cancelbound, confirm, setcard. I'll keep both orders untouched so that nothing but names changes. The fields are private, so no other class can depend on these names. I still need to check whether anything in the project regenerates this file. If something does, a later rebuild would bring the old names back.

Edge cases are minimal because the change does not touch control flow. The behaviour is unchanged in each place it matters. The debounce behaviour is the same. The required-view lookups and their error messages are the same. The "Bindings already cleared" guard in unbind is the same. I want to be sure no stray old identifier is left, since that would be a compile error. I also want to be sure no two fields are swapped, because that would still compile but would detach the wrong listener. Reading each assignment next to its unbind pair covers the second risk.

Testing should pin down the behaviour. Bind the activity, click each of the four views and check that onClick receives each one. Then call unbind and check that each view's click listener is cleared and that calling unbind a second time throws the IllegalStateException. Passing those checks both before and after the rename shows that the rename is neutral.